If Android kills the app in the background while the mailing address form is open, the form comes back when the user returns. Tapping save on that restored form does not save the address, and can crash the screen, because the form has no settings view model to work with. The view model is also held in one shared slot for every copy of the form. A user returning to the app should be able to edit the mailing address and save it exactly as before the process was killed.

Right now MailingAddressFragment keeps its SettingsSharedViewModel in a lateinit var inside the companion object. newInstance is the only place that sets it. When the process dies and the system rebuilds the fragment, it calls the no-arg constructor and newInstance never runs. The static field therefore starts uninitialized, and the first read throws UninitializedPropertyAccessException, as the companion's own comment warns. Because the field is static, every instance also shares whichever view model was assigned last, which is fragile even without a process death.

I'll make the view model a private lateinit property on the fragment. newInstance will set it on the new instance. In onViewCreated, if the property was never set, I'll fetch it from ViewModelProvider scoped to requireActivity(), using ViewModelsFactory. The activity-scoped instance should be the same one the host passes to newInstance, so a restored fragment ends up with the same object a freshly created one gets. That still needs a check against the host code.

I'm not moving everything to the provider lookup and dropping newInstance's parameter, because callers still pass the view model and I want to keep their behaviour as it is. I'm also not using a fragment-scoped view model, because the data is shared with the hosting settings screen. The fallback has to run before anything in onViewCreated or later touches the property. The separate case where the "setting" argument is missing, leaving mMailingAddress null, is not part of this fix.

The test should rebuild NavigationActivity from saved state. It should clear the fragment class's non-final, non-primitive static fields the way a fresh process would, then change the state field on the restored form and press save. It should then wait until the server's mailing_address state reads "NY". The server's answers should be held during these steps, so the form is driven while the menu is still loading.